Our callback classes, such as the keyboard action handler, implement a project-local one-argument callback interface and use a project-local parameter-check helper. Compose and other Kotlin APIs expect Kotlin's own one-argument function type. These callbacks need to be usable directly wherever a Kotlin lambda is expected, and null-argument checks should report failures the way Kotlin's runtime does.

SearchKeyboardActions implements ItemCallback and validates its KeyboardActionScope argument through ParamChecks.checkParameter under the name "$this$KeyboardActions". It already holds its onSubmit field as kotlin.jvm.functions.Function1, so the codebase mixes two function abstractions. Because KeyboardActions and similar Compose APIs take a Kotlin Function1, an ItemCallback cannot be passed there without adapting it. I want SearchKeyboardActions to implement Function1 directly and to call Intrinsics.checkNotNullParameter, which is probably what ParamChecks wraps anyway.

I could keep ItemCallback and make it extend Function1, but then the wrapper type and helper would linger for no real gain. The same swap is being made across the other callback classes, including AppNavGraph, GossipLazyColumnBuilder (which also moves ArgPairAction to Function2), and the routing and URL setters, so this class has to match them. Here the Function1 import moves up to where ItemCallback was, and the old duplicate import goes away. The invoke signature and the empty-text, URL and search branches stay as they are. A test should pin down that the instance is a Function1 and that a null scope fails naming "$this$KeyboardActions".